The planner detail view models (lesson free day, lesson, assignment, routine, school activity, activity) need access to their saved state so that navigation arguments survive process death and don't have to be passed around by hand. Their factories build them from only a planner repository and a session manager. They also return a raw, untyped result, and they still depend on the old `ISessionManager` interface name. The factories should supply saved state too, produce properly typed view models, and use the current `SessionManager` type.

Right now `PlannedLessonFreeDayViewModel_Factory` implements a raw `Provider`. It holds providers for `PlannerRepository` and `ISessionManager`, and on every `get()` it builds a new `PlannedLessonFreeDayViewModel` from those two, returning it as `Object`. Callers have to cast the result. Nothing about a `SavedStateHandle` reaches the view model, so it has no way to restore its arguments after being recreated. The interface reference also still uses the `ISessionManager` name.

I'll make the factory a `Provider<PlannedLessonFreeDayViewModel>` with a typed `get()`. I'll add a `Provider<SavedStateHandle>` as the first constructor parameter and the first argument to the view model. The session manager provider switches to `SessionManager`. I'm keeping the provider pattern rather than storing instances, so each `get()` still resolves fresh dependencies, which matches what the class comment promises. The handle goes first because the view model constructor probably puts it first. That constructor, and the view model's use of the handle, have to change in step, and I still need to check them. The sibling factories for assignment, school activity, routine, lesson and activity get the identical treatment so the planner detail screens stay consistent.

Anything constructing these factories has to pass the new first argument, and that still needs a look. A test should check three things. First, `get()` returns a distinct instance per call. Second, the handle, repository and session manager reach the view model in the right positions. Third, the handle actually comes from `savedStateProvider`.